When a custom family is created from a standard family, its parameter associations lose some settings. The "in HMC only" flag and the default value are not carried over. A custom family should start with exactly the same parameter configuration as the family it derives from.

Right now FamilyService builds a fresh ItemParamAssoc for each association of the standard family. This keeps the standard family's own rows from being moved to the custom family. It copies only paramIndex, optional, colSpan and param by hand, then sets the new family. Any other field on the association is silently dropped, which probably includes the inHMC flag and the default value. That is why a derived family differs from its base.

Adding two more setter calls would fix today's gap, but the next field added to the entity would drift again. I'd rather give ItemParamAssoc a copy constructor that copies every field except identity and family. The loop can then call it and set the family afterwards. I still need to check that this constructor does not copy the id or the family reference, or the original rows would be shared or moved again. The test should compare the code, HMC flag and default value of each parameter between the base and the new family, not only the codes.